The PIN migration storage exposes the stored PIN as a plain property, which hides that each read goes back to storage and can return a different value, because the PIN path clears it. Reading the PIN should be an explicit call, and callers such as the pre-CL migration should use it.

PreClMigrationUseCase reads pinMigrationStorage.storedPin in two places. migrateToken checks it for null to pick the PIN path or the fingerprint path. migratePinToken copies it into a local so the same PIN initialises both the encrypt and the decrypt cipher, even though it is cleared between them. Property syntax makes these reads look like cheap field access. In fact the value is probably loaded from storage on every read and can change once the PIN path clears it. An explicit getter on the storage makes that visible at each call site. The storage class and any other callers or fakes still need updating to match.

Behaviour here should not change. The null check still picks the path, and the local still captures a single read. If the PIN becomes null between the check and the read, the result still depends on PinCipherInitializer, and I am leaving that as it is. Tests should pin down three things: a stored PIN leads to migratePinToken and a missing one to migrateFingerprintToken, the storage is read once per use, and the same value reaches both cipher inits.